When a student submits course feedback, the request carries the wrong CT id (the teacher number) and decides whether the feedback is final from the feedback type number rather than the chosen type's mode. The submission should carry the selected type's CTID and mode-based final flag, so the server records it correctly.

Right now the submit path in FeedbackClickListener fills setCtId from eventSpec.teacherNo. It also sets isFinal to 0 only when eventSpec.feedbackType equals 2, and to 1 otherwise. The selected feedback type, however, brings its own CTID and mode. When a type is picked in the section spinner, the selection handler stores its type number on EventSpec as both feedbackType and ctid, and its mode as mode. The teacher number has nothing to do with the CT id the server expects. The type number and the mode are separate values, so testing the number against 2 can give the wrong final flag for some types. I can either keep deriving both values in the click listener, or read the fields the selection already filled. Reading those fields keeps a single place that interprets the chosen type.

The comment above the branch still talks about feedback type mapping to mode. It probably needs rewording so it describes the mode check. If submit can be reached before a type is selected, ctid and mode probably hold their defaults. The spinner flow probably prevents that, but it is worth a check. A test should pick a type whose mode is 2 and one whose mode is something else, submit each, and confirm that the request carries that type's CTID with isFinal 0 and 1 respectively.